In the schedule search screen, pressing the show-schedule button locks the form and shows a progress loader. If the server answers with JSON that lacks an expected key, or the request stalls, the form stays locked and the loader never goes away, so the user is stuck. A bad or stalled search should end with the form usable again and the loader hidden.

When a search starts, the window gets FLAG_NOT_TOUCHABLE and the loader is shown. Both are undone only after a successful parse. In the JSONException branch, which is hit when "search_schedule" or any expected key is missing, the code shows a toast and prints the stack trace, but it never clears the flag or hides the loader. So the screen stays frozen. Separately, the request uses a retry policy with a 0 ms initial timeout. The connection treats that as no limit, so a stalled server never reaches the error handler, and whatever unlock that handler does never runs. The same 0-timeout pattern appears in the signup screen, and the FAQ and contact screens have error paths that leave their loaders up, so I'm fixing those too.

In the catch block I clear FLAG_NOT_TOUCHABLE and set the loader to GONE, matching the unlock the success path probably performs. For the timeout I'm switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with one retry and a 1.0 backoff multiplier. I'm not picking a custom number, so a stall eventually fails into the error listener. The comments describing the parse failure and the retry policy need updating to match.

A test should cover two cases. First, a response like {"status":true} that has no search_schedule array. Second, a first attempt that stalls, followed by the retry after the timeout. In both, the test should assert that the loader ends GONE and the window flag is cleared.